The shared app state uses unclear and inconsistent names for the score response and the writer's data. When a book has no writer account, different screens clear different fields. A previous book's writer data can therefore stay around. Rating and writer data should each have one clearly named place that every screen uses.

In this listener, a 200 score response is stored in `scoreJson` and `writer_account` is read from `bookDetailJson`. A missing key throws and ends the chain in the catch block. If the account is empty, `contentStateJson` is cleared and the forum request goes out with type "3", the book id and "10". `ContentStateResponseListener` stores the writer response in `contentStateJson`, so this file is consistent with it. The sibling listeners clear `forumJson`, `shelfJson` or `writerAccountData` instead, which is probably the wrong slot if they share the same state object. The names do not say what the fields hold, and that is likely how the mismatch happened.

I could point everything at `contentStateJson`, but the comments already call it writer data. So I am renaming to `ratingJson` and `writerInfo` and using those names at every store and clear site. The throwing behaviour and the request parameters stay the same. Every reader of the old fields, such as whatever renders writer info or the score, still needs a look and an update. A test should open a book with a writer and then one without. It should check that `writerInfo` is null before the forum request and that `ratingJson` holds the latest score response.